The app-start tests only check that a signed-in user sees her libraries in the navigation drawer. Nothing covers what happens when a library has been unpinned from the drawer. Such a library should not be listed among the drawer's direct entries. It should still be reachable through the drawer's "More" entry, and choosing it there should navigate to that library's page. I want an end-to-end test covering this so that a regression in drawer pinning, or in the overflow menu, is caught.

The existing signed-in test is also fragile. It asserts that the drawer entries exist right after focusing the drawer. It should instead wait for them to appear.

Today `saveSession` authenticates alice against the stub server and stores the server and user in a fresh Room `AppDatabase`. It then writes the session into the preferences data store, and only after that asks the API for her user views. It returns the server together with those libraries. The signed-in test then focuses the first clickable node to open the drawer and immediately asserts that every library name is present. That assertion holds only if the drawer and its items have already composed. Because the library list arrives asynchronously, the check is probably racy.

For the new scenario I need a user whose first library is marked unpinned before the app starts. The drawer's pin state is probably stored per user through `serverPreferencesDao().saveNavDrawerPinnedItems`, keyed by the user's row id. That id comes from the value `addOrUpdateUser` returns, so I keep that result instead of discarding it. The pinned item also needs the library's id. That means the user-views request has to move ahead of the database writes, right after `api.update(accessToken = ...)`. I will write a `NavDrawerPinnedItem` with `NavPinType.UNPINNED` and position 0 for `libraries[0]`. The write happens only when a new `unpinFirst` parameter is true, and it defaults to false so the existing callers keep their behaviour. The assertion on the library count tightens from "not empty" to "more than one". The test destructures a first and second library, and it needs one library unpinned and another still pinned to prove the drawer has loaded.

I could also set the pin state through the UI or through a repository. Seeding it directly in the database, alongside the user, matches how the helper already builds the session. It also avoids depending on UI flows that are not under test here. Seeding is done before `start()`, while the app has not yet opened the database. The builder is closed again before the activity launches, as it is now.

To remove the race, I will factor the drawer opening into an `openDrawer(name)` helper. It requests focus on the first clickable node, then uses `waitUntil` with a 5-second limit until some node carries the given text. The signed-in test waits on the last library's name. The new test waits on the pinned library's name, because waiting on the unpinned one would never succeed. This needs the `onAllNodesWithText` import.

The new test `unpinnedLibrariesShowUnderMore` first opens the drawer. It then asserts that the unpinned library's name does not exist, and this check is meaningful only because the pinned entry is already visible by then. Next it clicks the `R.string.more` entry and then the unpinned library's name, and waits for idle. Finally it asserts that `navigationManager.current` equals `Destination.MediaItem` built from the library's id, type and collectionType. That pins down three things: exclusion from the top-level list, presence in the overflow, and correct navigation from it.

One edge case remains. If "More" opens a dialog or submenu, the name should appear exactly once and be clickable. If both drawer and menu show it, `onNodeWithText` would fail on multiple matches, and that failure would itself be useful signal. I should confirm the "More" label matches the resource the drawer actually uses.